The debugger value tests are cluttered with casts that no longer add anything. Every test method in the values test case wraps each use of the project markup in an explicit cast to the debug project markup type just to reach the main file and the breakpoint line constants. The same kind of leftover cast sits in neighbouring CIDR test fixtures. This noise makes the tests harder to read and review, and it hides what each test actually sets up. I want these redundant casts and the imports that exist only for them gone, with no change to test behaviour.

Right now each test in CidrDebuggingValuesTestCase sets its breakpoint with XDebuggerTestUtil.toggleBreakpoint and passes two values. One is FILE_MAIN and the other is a per-test line constant such as LINE_VALUES, LINE_INT_VALUES, LINE_STRING_VALUES, LINE_ARRAYS or LINE_MYCLASS_CTOR. Both come from a fresh cast of myProjectMarkup to CidrDebugProjectMarkup, and the pattern repeats across roughly twenty methods. The cast is the only reason the class imports CidrDebugProjectMarkup at all.

The class is generic, and the casts look like they come from a time when myProjectMarkup had a looser static type. Before I drop anything, I need to confirm that the static type of myProjectMarkup, as seen from this class, already exposes FILE_MAIN and all the LINE_* members without a cast. That type is probably a type parameter bounded by CidrDebugProjectMarkup, or the field is declared with that type directly. If it isn't, the cleanup does not compile, and the fix is to tighten the bound rather than keep the casts. So I check the class header and the field declaration first.

Java resolves field access statically against the declared type or bound. That means writing myProjectMarkup.FILE_MAIN through a bounded type reaches exactly the same field as the cast did. No hiding or shadowing trick changes which member gets read, and the value passed to toggleBreakpoint is the same. The one difference is that a cast would fail with a ClassCastException on a wrong markup object, whereas the compiler now enforces the type up front, which is the better place to catch it. I considered pulling the cast into a local variable or a helper accessor. That would only move the noise around when the type system already knows the answer, so I'm removing the casts outright.

The same kind of cleanup applies next door, so I'm doing it in the same pass. In CidrProjectFixture, a lambda filtering symbols by getCategoryName casts each symbol to OCClassSymbol. That cast can go if the list it filters is already typed as class symbols, which I'll verify. The explicit Consumer cast on the project-task callback lambda can go as well, provided the target type stays unambiguous for taskExecutor.accept. In CidrCodeInsightFixture, the clangHighlight local only exists to copy annotation for a lambda. Using annotation directly needs it to be effectively final there, which I'll check. The raw declarators list becomes List<OCDeclarator>, which removes two casts on get(0). Other fixtures probably carry similar leftovers, and I'll sweep them as I find them.

The edge cases are all at compile time. If any subclass or caller relies on the markup type parameter being looser than CidrDebugProjectMarkup, tightening it would break that subclass. So I'll check the concrete subclasses of the values test case. The lambda changes depend on overload resolution and effective finality, and the compiler will flag either problem immediately. Once the last cast in this file is gone, the CidrDebugProjectMarkup import becomes unused and should go too.

No new test is needed, because the intent is zero behavioural change. What should hold afterwards is that the whole test module compiles without these casts. Every existing debugger values test should still place its breakpoint on the same file and line and stop in the same scenario, from "values" and "int_values" through "memfunc" and "values_for_error_checks". The code-insight and project-fixture tests that use the touched helpers should also pass exactly as before.